When a broadcast list pushed by the server is picked on the broadcast screen, the chat window opens, but the text typed there does not arrive in the list's room when this phone has not joined it. Members of the list should receive what is sent.

The broadcast window reaches the send path with no entry in the local room store. In that case the code joins the room just for sending and then attempts the send. It asks MultiUserChatManager for the MultiUserChat by roomId, which is probably the bare list id rather than a room address. A chat on that id cannot join the real conference room, and a failed join is only logged, so the message goes nowhere. The roomJid already in scope is the full address, so passing it is the direct fix. Building the address again from roomId would only repeat what roomJid already holds.

Opening the window for a broadcast list probably supplies no "other_id" extra, which leaves otherId null for later code. Defaulting it to an empty string avoids that. A test should sign in as a member who has not joined the list's room. A peer in that room, joined with no history, should then receive the text typed in the broadcast window.